The helper that handles passwords stored in the settings still offers an encrypt operation that nothing calls; only decryption is used. As part of a cleanup of unused members, it should offer only decryption, so readers and maintainers are not misled.

Today CipherHelper exposes both encrypt and decrypt. Both go through run(mode, data), which initialises the cipher with the given mode. On failure, run throws an IllegalArgumentException whose wording picks "encrypt" or "decrypt" from the mode. The class comment also says it encrypts and decrypts. I still need to search the whole project for callers of encrypt, including tests and anything that reaches it indirectly. I expect none, in line with the other unused getters, setters and constructors being cleared out in this sweep. If a test uses encrypt to build input for a round trip, I will replace that with a fixed Base64 ciphertext.

Once encrypt is gone, only Cipher.DECRYPT_MODE ever reaches run. The ternary in the error message then becomes dead, so I will fix the text to "Cannot decrypt the text". I will keep run's mode parameter because cipher.init still takes it, and changing the signature gains nothing. I will also reword the class comment so it describes decryption only.

A test should check that decrypting a known Base64 value gives the expected UTF-8 text. It should also check that malformed or wrongly keyed input throws an IllegalArgumentException with that message and the original exception as its cause.